The ID field listener in the withdraw screen still uses the old binding names: formLayout.editId, clearIdInput, idInputBox and errorTip. The withdraw layout now exposes its input section as withdrawInputInfo, with etId, imgClearId and rltId, and the error text as tvError. The watcher needs to use these names so the screen compiles. The clear button, the field background and the error-tip behaviour should stay exactly the same.

Today afterTextChanged checks whether the ID EditText is non-empty and focused. If it is, the watcher shows the clear icon and sets the box background, using edt_select_light under theme 2 and edittext_bd otherwise. It also hides the error tip, but only when errorStep is 4, because step 4 is the ID field's own error. In every other case it hides the clear icon. All of these references go through binding.formLayout and binding.errorTip. The layout now groups these views under withdrawInputInfo and names the error view tvError, so the old references no longer resolve. The same rename is happening in the focus listener and in the last-name and address watchers. There, the static sanitizeText helper is also becoming filterInputText.

I only rename the references. The logic stays as it is: same drawables, same errorStep check, same visibility constants. I am not restructuring it, because this is purely a view-binding rename. The lines I touch in this watcher do not call the sanitizer. Its onTextChanged still needs a look for formLayout.editId or sanitizeText, and so does the rest of the activity. A test should pin down three things. With focus and text, the clear icon is visible and the background is right for each theme. Emptying the field hides the icon. The error tip hides only when errorStep is 4.